Submitting a scene condition picks the wrong path. The code checks the condition type instead of the entity type to decide whether the entity id must be parsed as a number. Type-16 conditions then either crash in Long.parseLong or get built as ordinary rule conditions. The decision should follow the entity type, and the built condition should carry that entity type, so those conditions submit correctly.

In the submit presenter, conditionData.getCondType() == 16 decides two things. It decides whether bean.setCityId(Long.parseLong(conditionData.getEntityId())) runs, and whether we build a bare SceneCondition from entity name, sub ids and id. In that bare branch it also feeds getCondType() into setEntityType. The comment says only type 16 skips parsing, but that value is an entity type, not a condition type. When the two fields differ, a type-16 entity with a non-numeric id makes Long.parseLong throw. A condition whose condType happens to be 16 skips parsing and is stamped with the wrong entity type.

I will switch all three uses to getEntityType() and update the comment to say "entity type 16". Both checks have to change together so parsing and branching stay consistent.

Whoever builds conditionData probably needs a look, to confirm the entity type is set there. A test should submit an entity-type-16 condition with a non-numeric id and check that nothing throws. It should also check that the resulting SceneCondition's entity type is 16.